The database helper methods in MenuPropaganda (and the matching ones in MainActivity and CreditosDiarios) can crash the app. When opening or creating the database fails, the error toast shows, but the cleanup code then throws a NullPointerException. A failed database write should only show the existing error message, not take down the activity.

Each of these methods opens a database handle (bancodata3, conexaodata3, db) inside a try block, catches any Exception to show a toast, and closes the handle in finally. If the exception happens before the handle is assigned, for example when the open call itself fails, the variable is probably still null. The unconditional close() in finally then throws a NullPointerException. That exception escapes the method and replaces the error the catch block had just handled, so the toast is pointless and the app crashes.

The smallest fix that keeps each method's structure is to guard every close() with a null check. Moving the open outside the try would change which errors the catch reports. Try-with-resources would mean reshaping every method across three classes. I apply the same guard to all five finally blocks here and to the matching ones in MainActivity and CreditosDiarios, so the behaviour is the same everywhere. A test should make the open fail and check that the method returns normally after the toast, and that a successful path still closes the handle.